When the transaction enumerator's background fetch fails, for example because the server answers a request with a 500 error, reading from the enumerator hangs forever instead of failing. The producer dies quietly and the reader keeps waiting for data that will never arrive. Any error from fetching should reach the caller of moveNext as an exception, so a broken query fails visibly. Closing the enumerator early, as happens after a LIMIT, should also stop the background fetching instead of leaving it running.

Today the enumerator starts a producer coroutine at construction with CoroutineScope(Dispatchers.IO).launch, and it feeds batches into a channel. moveNext loops while the current batch is exhausted and the channel is not closed for receive. It calls receiveCatching, and a null result ends iteration. If the producer throws, say from decoding an error response body, nothing closes the channel. The launch has no handler, so the exception is just reported and lost. The reader then suspends in receiveCatching with no end. close() is Unit, so a consumer that stops early leaves the producer blocked on send.

My fix is to install a CoroutineExceptionHandler on the launch that calls channel.close(e). The channel then carries the cause. On the reading side I chain onClosed onto receiveCatching and rethrow a non-null cause, while a plain close still yields null and returns false. I prefer this to wrapping the producer body in try/catch because the handler covers every failure point, including session() and the request setup, in one place. It also keeps the normal path unchanged. I also drop the isClosedForReceive checks. receiveCatching already reports closure, and checking isClosedForReceive before it could end the loop quietly and swallow the failure cause. For the same reason, the final return should simply be rowIndex < current.transactionsLength(), not a mix with channel state.

For early termination, close() should call channel.cancel(). A producer suspended in send then gets a cancellation and stops. That cancellation is a CancellationException, so the handler should not run for it. Even if it did, closing an already cancelled channel does nothing. One edge case: the initial empty batch has length 0, so the first moveNext always goes into the receive loop, and an immediate failure surfaces on the first call.

A test should stand up a local HttpServer that answers every request with a 500 and an empty body. It should assert that moveNext throws the decoding error (SerializationException) within a preemptive timeout, so a regression shows up as a failure and not a hung build. To share setup with the existing empty-slice test, I'll factor server creation into a helper that takes the handler and a reading block.